In the history list, rows are recycled. A type-3 row shows its nested order list instead of the content text. When a recycled row is reused for another item, it can show the wrong orders or a leftover order list next to the text. Each row should show only its own data.

The adapter binds a row by `item.getCommunicateType()`. For type 3 it hides `contentText`, builds a new `LinearLayoutManager`, and searches `extensions` for an entry whose id matches `getOrderExtensionPayID()`. The last match wins. But `orders` is a field, and the loop only assigns it on a match. With no match, the row keeps whatever orders the previous bind left. The other branch shows `contentText` but never touches `ordersList`'s visibility. So a view recycled from a type-3 row keeps its order list visible, and a type-3 row only shows the list if nobody hid it earlier.

My fix is to reset state on every bind. I set `orders` to a fresh empty `ArrayList` before the loop, so no match means an empty list. I also set `ordersList` to visible in the type-3 branch and to gone in the other branch. Making `orders` a local variable would be cleaner, but `ordersAdapter` may read the field, and that still needs a look. A test should bind a type-3 row with no matching extension after one with a match, and check that it shows no orders. It should also check that a non-type-3 row bound to a recycled view has its order list hidden.